On the add-product form, a screen with more than one image row mixes them up: tapping "add" on one image row acts on the images of whichever image row was bound last, not its own. Separately, typing into a plain text field or either box of a two-part field, or confirming a region in the city picker, crashes the app with an IndexOutOfBoundsException when that field arrives with too few stored values. Each image row should work on its own images, and entering data should never crash. A field with missing entries should simply gain them.

In AddProductItemAdapter the GetImageAdapter is held in a single instance field. Every img_view bind overwrites it, and the click listener on img_add_detail reads that field when the tap happens, not when the row was bound. With two or more image rows on screen, the field holds the adapter of the last row bound. A tap on an earlier row therefore counts the wrong row's images. The field has no other job, so the fix is to drop it and create the adapter as a final local inside the img_view branch. The anonymous click listener then captures that row's own adapter. Rebinding a recycled view builds a fresh local and a fresh listener, so nothing stale survives.

The crash comes from the watchers and the city wheel writing with List.set on the value list of the current field. The path is NeedAddActivity.mEntity, section mPosition, field position. The edit_text watcher calls set(0). In parent_two, ed_1 calls set(0) and ed_2 calls set(1). The select_regions onOKClick calls set(0) with the joined codes and set(1) with the joined names. List.set needs the index to exist already. Any field whose value list comes back empty, or with one entry for a two-entry type, throws the moment the user types or confirms. The comments even admit it, saying the entries must already exist.

I could pre-fill value lists when the entity is parsed, or pad inside each watcher. Pre-filling needs every producer of the entity to know how many slots each type wants, and that knowledge is easy to miss. Padding at each call site repeats the same few lines five times in this file, and the sibling ProductAttributeSetAdapter classes need the same guard. So I'll put a small static helper in com.common.CommonUntil. It takes the list, an index and a value. It appends empty entries until the index exists, then sets it. Existing entries are overwritten exactly as before, so lists that are already long enough behave as they do now. I'll rewrite the comments that say entries must exist, so they describe the padding instead.

There are edge cases. ed_2 can be typed into before ed_1, which leaves the list as an empty string at 0 and the text at 1. That is fine, because display code elsewhere only fills both boxes when size is at least 2. The city wheel writes index 0 then 1, so each call pads by at most one entry. I still need to check whether any value list can be null, or is built fixed-size (for example via Arrays.asList), because appending would fail there. The Log calls in onOKClick read get(0) and get(1) after the writes, so they are covered.

The same two fixes belong in the ProductAttributeSetAdapter variants, which also keep a shared GetImageAdapter field and write values with set. I'll apply them there too. I'll also check any other adapters that write into mEntity by index for the same pattern.

Tests should pin down four things. Typing into an edit_text field whose value list is empty stores the text at index 0 without throwing. Typing only into ed_2 of a parent_two field with an empty list leaves an empty string at 0 and the text at 1. Confirming the city wheel on an empty list fills both entries. A list that is already long enough is overwritten, not extended. For images, a form with two img_view rows should check that tapping add on the first row uses the first row's image count, whichever row was bound last.